Several unrelated classes share the name OrderItem: the hitchhike-history ticket adapter, the money screen's component and the certificate presenter. This makes the code hard to read and navigate. Each should get a name that says what it is, and every user should be updated to match.

In PrinonoHistoryView, the ticket list's adapter field is typed OrderItem and is built from holder.adapterSource plus an AdapterCallback. That class is really the RecyclerView adapter for the driver's past hitchhike tickets. The same name is also used for the money screen's Wrappable component and the certificate screen's DialogController presenter. So an import of historyadapter.OrderItem tells a reader nothing, and it is easy to open the wrong class. The orders-history adapter has the same problem under the name ViewLifecycleCallbacks. I am renaming each class after its role: PrinonoHistoryAdapter, MoneyComponent, CertificatePresenter and HistoryOrdersAdapter. Adding comments or import aliases would leave the confusing names in place, so a real rename is better.

Behaviour must not change. The constructor arguments, the stable-ids setup before attaching, and the field names such as ticketAdapter all stay the same. I have to update every import, field type, generic argument and constructor call, including MoneyBuilder, MoneyRouter, CertificateComponent, CertificateView and CertificateRouter. Other references probably exist and still need a search. A clean compile is the main check. A smoke test that the history list still binds would also help.